Logging out from the licence screen clears the wrong state. The server-enabled flag gets reset while the logout flag stays true, so a stale logout can fire again when it is observed again. Only the logout event itself should be consumed. The screen also has to build against the settings repository's property-style locale access.

In the `isLogOut` observer, when the value is true, the activity sets `viewModel.isServerEnable.value = false`, opens `AuthActivity` and finishes. That resets the wrong LiveData. `isLogOut` keeps holding true, so any observer that attaches later, or a recreated activity sharing the view model, probably gets the logout again. Meanwhile `isServerEnable` is overwritten for no reason, and its own observer may react to a change nobody asked for. The fix is to consume the event I am handling by setting `isLogOut.value = false` before navigating. This matches the consume-then-act pattern the new `open` observer in `MainActivity` uses. I am not adding a single-event wrapper type.

Separately, the locale getter on `UserSettingsRepository` is now read as a Kotlin property. `settings.getLocal()` becomes `settings.local` here, just as in `AuthActivity`, `MainActivity` and the settings fragments. Any remaining callers still need a look. A test should check that after a logout emission `isLogOut` reads false, `isServerEnable` is unchanged, and `AuthActivity` starts exactly once.